When an expression's parse tree holds a function call that cannot be turned into a Topaz expression node, the visitor that builds the nodes cannot report it as a parse error. Such problems should surface as ordinary ParseExceptions, so callers handle them like any other malformed expression.

BuildNodeVisitor implements the JEP ParserVisitor and builds a Topaz ExpressionNode tree. It takes the parent node from data and names the function with getFunctionName(node). Right now visit(ASTFunNode, Object) declares no checked exception. Any failure while handling a function node, such as a name or argument shape it cannot map, or a ParseException raised while visiting the child nodes, has no proper way out. It would have to be wrapped in a runtime exception or dropped.

I plan to declare throws ParseException on that method and import org.nfunk.jep.ParseException. I expect the ParserVisitor interface allows this, but that still needs a check against the JEP version in use. This is better than throwing an unchecked exception, because callers that parse expressions probably already catch ParseException for syntax errors. A bad function would then take the same path. I also need to look at the callers of the visitor and its other visit methods for anything that now fails to compile or swallows the exception. A test should feed in an expression with an unmappable function and expect a ParseException, not a RuntimeException or a partial tree.